The login screen's fragment overrides base-class methods whose names (a, p, q, r, and h() for the activity) do not say which lifecycle phase they belong to. Neighbouring fragments have the same problem. This makes it hard to tell when setup, the resume-time agreement check, pause logging and receiver unregistration actually happen, and it does not line up with the standard Fragment API. The fragment should use the ordinary lifecycle and activity accessors so each step runs in the phase it is meant for. It should also match the current names of the login callbacks and framework-broadcast events.

LoginFragment registers itself with FrameworkBroadcastReceiver in onAttach. The comment there says the receiver is unregistered in r(). It also overrides a(Bundle), p(), q() and r(), and calls h() for the host activity in onCreateView and requestLoginConfig. From the bodies and log lines I can tell what each one is meant to be. a logs "LoginFragment onCreate", q logs "onPause", p runs the agreement-preference check that belongs on resume, and r unregisters the receiver, which is the stop step. These names are unclear, though, and nothing ties them to the Fragment lifecycle except convention. I want the fragment to use onCreate, onResume, onPause, onStop and getActivity() directly. Then anyone reading it sees when each piece runs, and it compiles against the standard Fragment contract. The onAttach comment has to say onStop() too, or it will point at a method that no longer exists.

The same mismatch runs through the fragment's other dependencies, so this can't be a local rename. The class implements FrameworkBroadcastReceiver's listener. Its events are now onPaySuccess, onShare, onPayFailure(String) and onLogin(String) rather than the generic onStart/onCancel/onError/onSuccess, so the overrides must follow. onLogin keeps its current behaviour. It logs the code, and only when the string is non-empty does it build a LoginRequestTask with appContext and that code, then submit it. The callbacks get renamed as well. LoginTask now hands its results to a LoginTaskListener with onProgress, onError, onFinish and onSuccess(UserInfo), so requestLoginConfig passes a LoginResultCallback built from this. The request task gets a LoginCallback. Those classes need to reach handleLoginResult, so I am dropping its private modifier to package scope. That is probably the narrowest visibility that lets same-package callbacks call it without exposing it publicly.

I could have kept the odd names and added lifecycle methods that forward to them. That would leave two names for every phase, and the onAttach comment would still be misleading. A full rename is cleaner. ChatFragment and UserCenterFragment get the same treatment (onAttach, onCreateView, onCreate, onResume, getActivity, getString), plus the application's getUser becoming getCurrentUser. Together these keep the fragments consistent. I still need to check that BaseFragment itself exposes the standard methods, and that no other caller relies on the old single-letter names.

Some edge cases need care. hostActivity is assigned in onCreateView and used in onStop to unregister. The order has to stay the same: onStop must run after the view exists, or hostActivity is null. Each override must keep calling its super counterpart first, exactly as the old ones did. handleLoginResult's branching by VIP level (6 for the golden-key greeting, -6 for the mismatched-phone warning, anything else for the plain toast with the user ID) must stay unchanged. Only its visibility changes.

A test should check the points where renaming could silently break behaviour. Driving the fragment to resume should run the agreement check keyed on "AGREE_XIEYI_" plus the app code. Driving it to stop should unregister the broadcast receiver. onLogin with an empty string should submit nothing, and a non-empty code should submit a request wired to the new callback. handleLoginResult should produce the three outcomes for level 6, level -6 and other levels.